When a class that reads a constant is deleted, the incremental compiler keeps treating it as a dependent of that constant. Later changes to the constant then recompile the wrong set of sources. Once a reader is deleted, it should no longer count as depending on the constant, so rebuilds stay minimal and correct.

At toWire, DependencyBuilder's commitRemovedDeps strips each deferred entry in removedDeps from every set in recompileDeps and removes it as a key from reverseDeps. ConstantsPlugin.classNameRemoved feeds this with the raw class name. The dependency maps, however, are keyed by the reading class's source path, so a class name never matches. The deleted reader stays in the sets and is treated as a dependent on later compiles. The smallest fix is for the plugin to convert the name with parserCache.getSourcePathFromClassName before deferring it. I could instead make the builder store class names, but everything else in it already works in source paths. So in the builder I only rename the parameter and loop variable to sourcePath and correct the field comment. Then the names say what is actually stored.

Emptied sets still stay in place, so getRecompileDeps returns an empty set. I should check that the lookup still resolves after the source file is gone. The test should delete Reader, change Consts, re-add Reader without the constant, change Consts again, and assert that only Consts is written.